When the tab strip colours its tab backgrounds, the same background shape elsewhere in the app (and possibly on other tabs) takes on that colour and stroke too. Each tab's colouring should stay on that tab. Adding the gap between tabs should also leave the tab's other margins as they are.

The tab background comes from getResources().getDrawable(ResManager.RANKING_BGS[0]), cast to GradientDrawable, and then setColor and setStroke are called on it. Drawables loaded from the same resource share their constant state, so recolouring this one probably changes every other view that uses RANKING_BGS[0], including earlier tabs and other screens. Calling mutate() before the cast gives this tab its own state, so the colour and stroke stay local. Creating a new GradientDrawable in code would also work, but it would drop whatever shape and corners the resource defines. The cast still requires a shape drawable, as the existing comment says.

For the layout params, setMargins(0,0,dividerPadding,0) also sets left, top and bottom to zero, which erases any margins para already has. Setting only rightMargin adds the gap and keeps the rest. The condition position<tabCount-1 stays the same, so the last tab still gets no trailing gap. A test should check two things. Tabs with different colours must not change each other's background, or a fresh load of the resource. A tab must keep its non-right margins after the gap is applied.